The home and mine modules no longer compile against the updated shared utility and tracking APIs. Jump helpers reject a null extras bundle, and several parameters have been renamed. Call sites need updating so the app builds again, with the same navigation and tracking behavior.

In this fragment the hot-rank and PK-rank click handlers call H5JumplNativePageUtils.jumpPage with null as the bundle argument. The shared utility's signature has probably changed so that the bundle parameter no longer takes null. That means these calls, and the same pattern in other fragments, stop compiling. I could make the parameter nullable again in the utility, but other modules are adapting to the new signature. So I pass an empty Bundle(). These callers never put extras in it anyway, so behavior should be unchanged as long as jumpPage treats an empty bundle the way it treated null. I still need to check that inside the utility.

The same refactor renamed named arguments across the project. pageLabelCode and some pageName uses become pageName or referPageName, and in HomeSayInsureView the old pageName and attachStr become productId and customArgs. An image loader parameter is now url instead of path. MarqueeView.startWithList now wants a mutable list. I am updating all of those callers as well. The thing to verify is that the rank jumps still open hotUrl and pkUrl with pageName passed through.